The class this network task uses for logging and for its completion callback is called `Logger2`, and its warning method is called `h`. Neither name says what the class is for. The task both reports swallowed exceptions through it and hands it the final result via `onSuccess`, so the class is really a listener for the host check. Give it, and its warning method, names that say this, with no change in behaviour.

Today `NetworkTask` imports `core.Logger2` and uses it two ways. It calls the static `Logger2.h(...)` whenever reading the connection date fails (then returning 0L), when building the JSON payload throws a `JSONException`, and when encryption fails (leaving `encrypted` as an empty string). It also casts `multiHandler.target` to `Logger2` to deliver the `CallbackResult`, with code 0, through `onSuccess`. One type is therefore both the warning sink and the callback receiver, and the name reflects neither role. I will rename it to `HostCheckListener` and `h` to `warn`, which describes what the class is without restructuring anything.

I could split it into a separate logger and listener interface, but that changes the type hierarchy and the cast on `multiHandler.target`. That is more than a naming cleanup should risk. It matches the neighbouring work that turns single-letter fields like `e`, `c`, `f` and `g` into readable names.

The class declaration itself has to change, and so, probably, do other callers of `Logger2` or `h` elsewhere in the project. A full build should confirm that no stale references remain. A test should pin down that behaviour is unchanged: a failed connection still yields timestamp 0L, an encryption failure still yields empty data, and `onSuccess` still receives code 0 on the target.